The documentation on the level tile grids in WorldRenderer has become confusing. The comment on lev_01 is a long pile of overlapping, partly contradictory paragraphs, one per level loader, and the file has a number of stray "holds the tile grid…" comments that sit between methods and describe nothing in particular. Someone reading the class can't tell how the grids are indexed, who allocates them, or which way rows run. I want short, consistent field comments for lev_01, lev_01b and lev_01l, and the orphaned class-level notes cleared out. Behaviour must not change.

The field comment on lev_01 is really nine separate comments joined together, each written from the point of view of one loader: get_level_one, two, three, four, five, seven, nine, ten and eight. They repeat the same facts in different words. It is indexed [column][row]. It needs at least 300 columns of at least Constants.level_offset entries. Each loader writes into it without allocating it. They also drift on orientation. One says row 0 of the layout lands at the largest y. Another says row 0 is the bottom row. The get_level_four one says flat row r lands at inner index level_offset - 1 - r. These agree once untangled, but a reader has to do the untangling. lev_01b has a similar comment, and lev_01l has only "Map tiles array".

Scattered through the file there are also javadoc blocks that document no declaration. Examples are the note about box2dLight planet lights, the one about fuel bars, the one about digit glyphs, the one about the camera and converter, and one "holds the lev_01 grid…" note before nearly every get_level_* method. Several sit right before another javadoc or line comment that already describes the method, so they are dead text. Some are wrong for where they sit. The lev_01l one claims the field is never created in this class, which is the sort of statement that goes stale quietly.

I want to collapse the lev_01 text into one statement. The grid is [column][row] with row 0 at the bottom. It is 300 columns of Constants.level_offset rows. Each loader copies its flat 300-wide layout in upside down, so the layout's first row lands at row level_offset - 1. Before I write that init allocates the grid ahead of get_level, I need to check init and confirm the allocation and its sizes. The old comments say the opposite, that nothing here allocates it. If init does not do it, the comment has to say who does. For lev_01b, the useful fact from its stray block is that each get_level_back call overwrites rows 1 to level_offset - 1 of every column 0 to 299. I'll move that onto the field and say the layer has the same indexing and size as lev_01. lev_01l gets a one-line note that it is the map layer, sized the same and filled by get_level_over.

I could put a short paragraph on each loader saying which grid it fills. But most loaders already carry their own method comment covering the level check, the flipped copy and the untouched cells, so that would only repeat them. Deleting the orphans is cleaner than rewriting them. Where a stray line comment sits between methods, such as the level-two and level-six notes, I'll remove it and leave the method comment that follows.

There are edge cases I must not lose in the short version. Index 0 of each column is never written by the copies, and cells at or above level_offset keep whatever they held. Several method comments, for example get_level_four's and get_level_eight's, already state this. So I'll keep those method comments intact and not repeat the detail on the field. The ten-level range for get_level_over also stays on its method comment.

No code changes, so no runtime behaviour can change. The check is that the class still compiles and that the javadoc tool does not complain about misplaced or dangling comments. A reviewer should also confirm the new field comments match init's allocation and the flip formula used in the loaders.